The `paused` flag on `Panel` does not mean paused. It only tells the root renderer to draw the scrolling tiled backdrop behind a screen. Every menu sets it, so reading the code is misleading. The flag, and the vague lifecycle hook names, should say what they actually do.

Today `Panel` has a boolean `paused` that defaults to false. Menu constructors and `onEnter` methods set it to true: MenuScreen, OptionsMenu, HelpScreen, ScoreScreen, and PauseMenu when the game state isn't 3. GameRoot's draw routine checks `currentScreen.paused` to decide whether to tile `tileImage` across the screen. PauseMenu also hides its own "bg_scroller" widget when the flag is set. Nothing here links the flag to pausing gameplay, so I'm renaming it to `tiledBackground`. I'm not adding a separate flag, because the meaning is the same in every use.

The hooks `onExit`, `onPause` and `onResume` are equally unclear. MainMenuScreen's `onResume` really just makes sure a font is loaded before use. I'm renaming them to `afterLoad`, `onLeave` and `beforeLoad`. Every reader and override must change together, and the remaining callers in AppController still need a check. This is a pure rename with no behaviour change, so a test should show that rendering of the tiled background and the "bg_scroller" visibility stay identical.